The UiHelpers header comments point readers to a "pending" UiHelpers.kt for "the rest" of the class, and the MirrorPickerDialog note carries an internal tag ("dialogs6"). Neither helps a reader. The comments should describe only what the class itself does.

The header of UiHelpers calls itself the "main part" and sends readers to a UiHelpers.kt under src/pending for the remainder. The comment above MirrorPickerDialog adds a "dialogs6" tag after the MirrorPickerDialog.kt reference. These are bookkeeping notes that mean nothing to someone reading the class. The pending path probably no longer matches where the code lives. The same kind of note is being dropped from the mirror picker, the stats HUD, the category helpers and PlayerUi, so this file should match them.

I will rewrite the header so it simply introduces UiHelpers and keep its real content: the dialog scroll, rememberEmptyText, and the maxLong/minLong meanings. I will also drop the tag from the mirror picker line. Nothing outside the comments changes. MirrorPickerDialog still hands its title, items, onPick, onDismiss, fillScreen, composer and changed straight to MirrorPickerDialogKt. Because this is comment-only, there is no behaviour to test beyond the file still compiling.